Entity objects behave incorrectly in two ways. After a serialization round trip, the transient scratch map is null, so getTransientData and setTransientData throw. AccountingEnterprise also compares party ids by reference, so two enterprises with the same id can be reported unequal. Deserialized entities should accept scratch data again, and equality should follow the id value.

transientData in AccountingEnterprise is declared transient and set only by its field initializer. Java deserialization does not run that initializer, so the field comes back null and the accessors fail. The fix is to add a private readObject that calls defaultReadObject and then sets the field to a new empty HashMap. The simpler choice, null checks in every accessor, would spread through each entity. The same pattern goes into Party, PartyRoleType, ServiceSpec and the other entities, because each declares its own private map and each needs its own hook.

equals returns getPartyId() == value.getPartyId(). The id is probably a boxed type, so this compares references, and it only appears to work for small cached values. Objects.equals compares values and handles null. One edge case: two instances with null ids now count as equal. Party gains a hashCode on the party id, which AccountingEnterprise probably inherits through Organization; that inheritance still needs a look. Tests should check that two instances with the same large id are equal and have equal hashes, and that getTransientData works after a serialize-deserialize round trip.